On Android 7 and newer, installing a downloaded self-update fails. The app hands the package installer a plain file: path, and the system rejects that once it leaves the app. The downloaded package should open in the installer on every supported Android version so users can actually update.

In UpdateManager, the install step builds an ACTION_VIEW intent whose data is "file://" plus the downloaded file's path, typed as an Android package archive. From API level N (Android 7), passing a file: URI to another app throws, so the installer never gets the package. The fix is to keep the file: URI below N and otherwise get a content: URI from androidx FileProvider using the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI. I keep the old path on older releases rather than switching everything to the provider, so behaviour there stays as it is today.

This relies on a provider with that authority being declared in the manifest, with a paths resource covering the download directory. Both still need checking, and probably adding, or getUriForFile will throw. The self-update test can no longer turn the intent data into a File by path. It should assert that the scheme is "content" and that reading the URI through the ContentResolver returns exactly as many bytes as the apk.